On the setup screen, the system back button does not behave reliably inside the embedded web page. After following links, pressing back often closes the whole screen instead of returning to the previous page. Sometimes it does the reverse and stays stuck in the browser when it should exit. Back should step through the page's history while there is any, and close the screen only once there is none left. The web view should also be cleaned up when the screen goes away, so it does not linger in memory.

Right now the composable remembers one WebView, gives it a plain WebViewClient, and then calls BackHandler(enabled = webView.canGoBack()). That value is read only during composition. Navigating inside the WebView changes no Compose state, so nothing triggers a recomposition when history grows or shrinks. The enabled flag therefore stays at whatever canGoBack() returned at the last recomposition, which is usually false from the first load. Back then falls through and the activity closes even with pages behind it. The opposite can happen too: the handler stays enabled after history runs out.

I want canGoBack held in a remembered mutableStateOf and updated from inside the WebView. doUpdateVisitedHistory on the WebViewClient fires on every history change, including goBack, so I'll subclass the client there. I call super, then set the state from view?.canGoBack(). BackHandler reads that state, so it recomposes when it changes. Polling, or checking canGoBack inside the handler itself, wouldn't help: the handler has to be disabled ahead of time for back to reach the activity.

The WebView is created in remember and never torn down. I'll add a DisposableEffect keyed on it that calls destroy() when it leaves composition. The check to make: follow a link and press back, and it goes back a page. Press back again at the first page, and the activity closes.